The tab ad dialog is queued with a bare number as its priority. Nobody reading TabAdController can tell what that priority means or how it ranks against other dialogs. I want the call to say plainly that this is a marketing-level dialog, so the intent is readable and stays consistent with other callers.

Right now the showAdDialog lambda in TabAdController calls MicoServices.getDialogManagerBridge().pushDlg with the literal 3 as its first argument, followed by the "tab_ad_dlg" tag, the bitmap and the dialog config. That 3 is a magic number. It probably maps to a priority tier in the dialog manager, but the call site doesn't say so, and if the tiers are ever renumbered this caller would quietly end up at the wrong level.

The com.xiaomi.mico.api.dialog package already has DialogPriority, and MARKETING is the obvious tier for an ad. So I import it and pass DialogPriority.MARKETING in place of the literal. That is better than adding a local constant, because all callers then share one definition. I still need to check that MARKETING resolves to the same value as 3, or at least to a type pushDlg accepts, so that the dialog ordering doesn't change. No other code needs to change here. A test should confirm that pushDlg receives the marketing priority along with the "tab_ad_dlg" tag.